The notification tests build MyFcmListenerService and MyInstanceIDListenerService by naming the classes directly. They never check that the app declares these services for the Firebase messaging and token-refresh actions. If the manifest entries for those services were wrong, missing, or pointed somewhere else, the tests would still pass while real pushes and token refreshes never reached the app. The tests should reach these services the way the host system does, so that broken wiring makes them fail.

Right now the message test calls Robolectric.buildService(MyFcmListenerService.class) and refreshToken calls Robolectric.buildService(MyInstanceIDListenerService.class). Both call the listener method directly on the instance they build. The onMessageReceived call runs on a worker thread. Because the classes are named directly, nothing checks that an intent with the action "com.google.firebase.MESSAGING_EVENT" or "com.google.firebase.INSTANCE_ID_EVENT" resolves to these services. That resolution is the part the system depends on. I want the tests to follow the real route: build an intent with that action, limit it to the app's own package, and ask the package manager to resolve it.

I'll add a small generic helper. It builds the intent, calls resolveService, reads serviceInfo.name, loads that class, and narrows it with asSubclass to the type the caller expects. Then it builds and creates the service with the intent. If nothing resolves, resolveService returns null and the test fails. If the resolved class is the wrong one, asSubclass throws. Either way a wiring fault shows up as a failure. Because Class.forName can throw ClassNotFoundException, refreshToken must now declare it. The message test presumably already throws Exception, since it calls join. The rest of refreshToken stays as it is, including the check on the next started service and the RegistrationIntentService step. I'll need the android.app.Service import for the type bound.